Fetching the feed is fragile in several small ways that add up. A post whose thumbnail is null in the feed gets lost or loses its picture, even when it carries a separate picture link. A banner id without the "mpost/" marker produces a garbage id. Network failures whose exception has no message can crash the logging itself. Each GET also leaves its client's connections open. I want posts with a null thumbnail to stay in the list with their picture link, malformed banner ids to be left alone, and failures to be logged and cleaned up without crashing.

Right now the GET helper and `requestCountUrl` each build a `DefaultHttpClient` inside the `try`, run the request and then drop the client. Its connection manager is never shut down, so every call leaks connections. `postToServer` does the same with its `HttpURLConnection`: it is opened and never disconnected. In both catch paths the code logs `e.getMessage()`, which can be null. On Android, logging a null message probably throws, which turns a handled network error into a crash.

For the resources, I move the client and connection declarations out of the `try` so a `finally` can reach them. The `finally` calls `getConnectionManager().shutdown()` on the client and `disconnect()` on the connection, guarded by a null check because `openConnection` may never have run. I considered wrapping each call in its own try-with-resources or writing a shared helper, but the old `HttpClient` API isn't closeable. A `finally` fits the existing style with the least churn. For logging, `String.valueOf(e)` always gives a non-null string, and it includes the exception class, so the logs get more useful too.

In the banner parser, `indexOf("mpost/")` returns -1 when the marker is missing. `substring(nPos + 6)` then quietly cuts off the first five characters and stores nonsense as the id. I only assign `bannerEntity.id` when `nPos >= 0`. Otherwise the id keeps whatever default it had, which is better than a wrong value.

The thumbnail case is the one users actually see. For a JSON `null`, `getJSONObject("缩略图")` throws a `JSONException`. That probably aborts parsing of that post, or of the rest of the list, depending on where the catch sits. `optJSONObject` returns null for anything that isn't an object. The existing `tempObj != null` check already handles that result, so the code just moves on. The post then has to get its picture from the picture-link key. I still need to confirm that the branch for that key sets `post_img_url`. I also need to check that the thumbnail branch can't overwrite the link afterwards, whatever the key order. The `toString().equals("null")` guard becomes mostly redundant, but it is harmless, so I leave it.

For testing, the home list test should pin down that all 10 posts still appear, and that post 5 has a null thumbnail but a picture link. Its `post_img_url` should equal that link exactly. Separately, the background HTML loader shares its task queue across threads and calls `loadUrl` off the main thread. That gets fixed alongside this, so the home page loads reliably in the same test.